When a festival entry is tapped in a day's schedule list, it should open the calendar mini-program already positioned on that festival's date. Today it is not clear that this behaviour is covered: nothing guards against a festival landing on the wrong screen or opening on the wrong day. A regression test is wanted so this routing stays correct.

The schedule test class already drives list taps through an openFromList helper and checks which Intent comes out for plans, locations and similar items. Festivals are TodoUnitData entries with specialtype "2" and a todotime at midnight of their day. Whether the production routing already sends them to ParticularCalendraActivity still needs a look in the list click handler. Nothing besides this test file changes, so the routing probably already exists and is just untested.

I'll add one test. It builds a festival with specialtype "2" and todotime set to 1 October 2025 at 00:00. It calls openFromList and asserts two things: the component class is ParticularCalendraActivity, and the "calendar_date" long extra equals the festival's todotime. Checking the exact millis, not just the class, is what makes sure the calendar opens on the right day rather than on today. I compare against festival.getTodotime() and not a recomputed date, so timezone handling in DateTime does not make the test flaky. The test also needs the ParticularCalendraActivity import.